Several things go wrong in a match against the CPU or an online opponent. Tapping "play leader" in the card dialog only closes the dialog, and the ability never fires. After the opponent plays a card, my hand stops responding. An opponent leader whose effect should put a horn on its siege row does something else. When my leader does nothing at the current card count, the game is left half-way through a play. "Exit" on the end-of-match dialog closes the whole app instead of returning to the main screen. I want all of these fixed, and I want a match to be playable end to end.

Today the leader's button in the card dialog runs removeCardOverlays and nothing else. The dialog closes, but playSpecialEffect never runs, so the leader card can't be played from the dialog at all. I'll give that button a listener that drives the special effect. A small named listener class is easier for a Robolectric test to reach than another anonymous class. Inside playSpecialEffect, the start of the method sets abilityPending. The old comment admits the problem: for any cardCount other than 0, 1 or 2, that flag stays true and no play is made, so the turn hangs. I'll set coinFlipped there instead. Probably that is the marker that the leader is spent, so an unmatched count now uses up the leader rather than leaving a pending ability behind. I need to check what else reads abilityPending, so no path still waits on it.

For the opponent's CartaRegnante, case 3 builds a throwaway CartaMagia with tipodicarta 4 and swaps it in as the card. The neighbouring case already calls addOpponentDoubler(0), and the horn for the siege row is index 2, the same index addOwnDoubler uses for cardListH. So the direct fix is addOpponentDoubler(2), not a fake magic card that the later code interprets in some other way.

The frozen hand comes from the opponent-card animation. It calls clearCardTags before setting animating, so every card in my hand loses its tag, and the player can't play anything after the opponent's move. Setting animating already guards against taps during the animation, so wiping the tags isn't needed. I'll drop the call and keep the tags. I should make sure the animating flag really is cleared at the end of every animation path, or the hand will now be blocked that way instead.

At the end of a match, the "esci" button calls activity.finish(). The game runs as a fragment inside MainActivity, so that kills the app rather than returning to the main screen. I'll use a listener that leaves the game through the back stack. The draw dialogs, for the CPU and for the opponent, post anonymous runnables that dismiss md22 and call endTurn when enabled is false. I'll move them into named runnables and keep exactly that behaviour: dismiss, then endTurn only if not enabled. That lets tests hold and run them directly. The restart path already uses a named listener, RestartMatchListener, so this follows the existing pattern.

Tests should pin down several things. Confirming the leader from its dialog fires the effect. The opponent's case 3 leader puts a horn on its siege row, and the score reflects it. Cards in hand stay playable right after an opponent card. A leader used at another card count is consumed without leaving the turn stuck. Exit returns to the main screen with the activity still alive. A full match against the level-one CPU, started from the vs-CPU button, and the tutorial should both run through to the end dialog. Scoring with weather, bond, morale, horn and heroes should also be checked directly through updateScore on rows set up by hand.